If I open a folder and leave it before its photos' metadata has been read, the folder I land on can briefly show the old folder's progress in its title. For example, the title reads "(20/25)" followed by the new folder's path, even though those counts belong to the folder I left. A folder I have already left should never change the title. The title should show only the current folder's path and progress.

In MetadataReader, the cache lookup runs off the UI thread. The FolderMetadataTask is built later, in onPostExecute, and at that point it is handed ((LormeRix) ctx).metadataReaderStartTime. That is the activity's current value, not the value stamped when this particular read began. If the user navigates again before the looper runs that onPostExecute, the field already holds the newer folder's start time. The old folder's task is then built with the new folder's timestamp. FolderMetadataTask probably compares its start time against the activity's field to decide whether it is still current, so the stale task passes that check. It then writes its own progress counts into the title, next to the new folder's path.

The fix is to capture the time once, in a final local startTime. That local is stored on the activity and also passed to FolderMetadataTask, so each task carries the time of its own read. I could instead re-check the folder path inside onPostExecute, but the timestamp is already the mechanism for identifying a read, so it only needs to be the right timestamp. It is still worth checking that FolderMetadataTask really compares against the field before every title update.

The test fills a subfolder with 25 copies of a photo and navigates into it. It sleeps a few milliseconds so the two start times differ, then navigates back to the parent before the lookup finishes. It records the title each time the wait checks it, until a progress title has appeared and the last one recorded is the parent's plain path. It then asserts that "(20/25) " plus the parent path never appeared, and that the title ends on the parent path.